The endcore ore registration casts the registered ENDCORE block to Block before reading its default state. The cast is redundant, and it is the only reason the Block class is imported in this file. Please tidy the line so it reads the default state directly, and drop the import that is then unused. The ore's generation and placement settings must not change.

Right now CONFIGURED_FEATURE builds an OreConfiguration with a single target. That target is a BlockStateMatchTest against the default state of Blocks.f_50259_, and it places the default state of AlpakamodModBlocks.ENDCORE.get(), cast to Block first, with a vein size of 2. The cast exists to satisfy the compiler only if the registry object's get() returns something weaker than Block. That is probably not the case, since the registration presumably supplies a Block subtype, but I still need to check the declaration of ENDCORE to be sure. If get() already returns Block or a subclass, calling m_49966_() on it directly compiles and resolves to the same method, so nothing changes at runtime.

Once the cast is gone, nothing else in this file references Block. I'll check that, then remove the import so there is no unused-import warning. Blocks stays imported because the match test still uses it. PLACED_FEATURE is left exactly as it is. That means a count of 2, square spread, height anchors 0 and 64, and the biome filter. There isn't much behaviour a test could pin down here. A build that compiles cleanly, plus a world-gen check that endcore still replaces only the matched state in veins of 2, would confirm that nothing moved.